Subscription bookkeeping reaches an item's key by different routes. One path goes through the config's item, another through a holder's key. The map keyed by item key should get that key the same way as every other consumer, so lookups, adds and removals stay consistent.

Right now SubscriptionMap.add2 and remove get the ItemKey through subscription.config.getItem().getKey(). Elsewhere, code such as SubscriptionView goes through config.getHolder(). The key on the holder is being renamed to getItemKey(), and the index lookups are being renamed as well (find becomes getAll, the old getAll becomes toArray). If the map keeps going through the item while the view reads the holder's key, the two could drift apart, and a subscription added under one key might not be found or removed under the other. So I'll have both map methods take the key from the holder, matching everyone else.

The rest of add2 and remove stays as it is, including the single-or-list value shape in subscriptions. A test should add two subscriptions for the same item and remove them one by one. It should confirm that remove finds each under the key add2 used and that the entry collapses and empties correctly. The other callers of getItem().getKey() probably need a look too.